The health screen's wear aggregation is out of step with the types around it. The battery health state now holds its 7-, 30-, 365-day and whole-history cycle stats in a properly named wear-stats type instead of the unclear `Case0Continuation`. Battery sessions and the per-day wear points are now read through plain fields. The aggregator still uses the old accessors and the old holder, so it no longer fits. It should build against the current types and produce exactly the same cycle stats and cumulative wear graph as before, so users see no change in the numbers.

The aggregator does two jobs today. The first is `computeStats`. It keeps the sessions whose start time is at or after the period start, so the bound is inclusive. It adds up each session's level drop, with a rise counting as zero, and divides by 100 to get cycles. For the whole-history case it measures the span from the oldest session's start to now, with a floor of one day. The second job builds the wear graph. Sessions are bucketed by start of day. Discharge sessions add to daily cycles, and charge sessions add to charged percent and charged mAh, with negative rises and negative mAh clamped to zero. It then walks the days in sorted order and emits running totals as `WearGraphPoint`s. Finally it pushes a `HealthState` copy with mask 255, which keeps the first eight fields, so only the wear stats and graph data come from the arguments.

The problem is that everything this code touches has moved. `HealthState.wearStats`, its constructor and `copy$default` now take `WearStats` instead of `Case0Continuation`. That old name read like a coroutine artefact rather than a stats holder. `BatterySession` is now read through fields: `startTime`, `startLevel`, `endLevel`, `totalMah`. That is probably because it is now a Kotlin class exposing them as JVM fields, the same way `WearGraphPoint` does. `MutableWearPoint` is likewise read and written through `dailyCycles`, `chargedPercent` and `chargedMah` directly. The day-bucketing helper on `BatteryHealthViewModel` is reached as `access$startOfDay`. That is probably a synthetic accessor for a private helper, and I still need to check that it exists with that signature.

I could keep getters alive on the session and point classes just so this file stays untouched. I could also leave `Case0Continuation` as an alias. Either way there would be two names for the same thing, and the confusing name would stay around. So I will update the call sites instead. The read-modify-write setter pairs on `MutableWearPoint` become compound assignments on the fields. For doubles that is the same arithmetic, so the results do not change. The `WearStats` constructor takes the four `computeStats` results in the same order, 7, 30, 365, then -1, which matches the documented field order on `HealthState`.

The edge cases must come through unchanged:
- A session starting exactly at the period start is still included.
- A discharge session whose level rose counts as zero cycles.
- A charge session with a negative `totalMah` contributes zero mAh.
- A discharge and a charge session on the same day still land on one point, because both go through the same start-of-day key.
- With no sessions, the whole-history period is still one day with zero cycles.
- Mask 255 must still keep the first eight fields of the current state.

Beyond this file, the view model's initial state already builds a `WearStats` of four empty `PeriodCycles`. Anything else that constructs or reads `Case0Continuation`, or calls the old session getters, needs the same update. I should search for remaining uses rather than assume there are none. The other obvious consumer is the UI reading `wearStats`.

A test should pin the arithmetic down against the new types. Discharge drops of 60 and 50 within a period should give 1.1 cycles. A session starting exactly at the boundary should be counted, and one starting just before it should not. A rising discharge and a charge with negative mAh should both contribute zero. Discharge and charge sessions on the same day should merge into a single graph point. Graph totals across days should be cumulative in day order. The pushed state should carry the four periods in order and keep its first eight fields untouched.